Opening a bus's live camera from a parent's account fails or can't be called when the camera info comes back without a channel id, media receiver IP or device type. The live video request should still go out with those fields left empty, so the camera screens open instead of breaking.

Right now the two form-encoded live video calls in VtsService type channelId, receiverIp and deviceType as non-null String in the first call, and deviceType in the second. The values probably come from the VideoData the camera info lookup returns. For some cameras, maybe dashcams compared with MDVRs, those fields are probably absent. Callers then have to invent placeholder strings or force-unwrap, which crashes. Making these parameters String? is the smallest fix. With Retrofit, a null @Field is skipped in the form body, so the server simply does not see a field that is unknown. The other option, defaulting to an empty string at every call site, sends a misleading value and spreads the fallback around.

The other parameters keep their types. That includes the channelid default of "01" on the second call. Call sites that now use !! or placeholders probably need a look so they pass the nullable values straight through. A test should open the MDVR and dashcam screens against the stub server. It should check that a request missing device_type or ip_device_media_service still succeeds and that nothing crashes on a missing value.